When the configured approach in SOAPMessage is not one the send paths recognise, the request silently does nothing. No call is made and no error is raised, so a misconfiguration looks like success. An unknown approach should fail loudly as a configuration error that names the bad value.

In SOAPMessage, both the fire-and-forget send and the send that fills in returnMsg branch on `approach`. One branch ends with a call to axisConnector.axisSend. If `approach` matches none of the branches, control simply falls out of the chain. The first path returns quietly. The second hands back a message whose response was never set. Either way the caller cannot tell a typo in configuration from a working call.

I'm adding a final else to each chain that throws SOAException.forConfigurationError with "unknown approach: " plus the value. That is better than picking a default approach, which would hide the mistake. The throw sits inside the existing try, but the catch clauses there handle ServiceException and RemoteException, so the SOAException should probably pass straight out. I still need to confirm there is no broader catch further down. A null approach gives "unknown approach: null", which is acceptable. A test should set an unrecognised approach on each path and expect a configuration-error SOAException whose message contains the value.